The account login entry point in ForgeShopAccountAPI, accountLogin, is hard to read. It copies its parameters and several local results into extra variables before using them, and it prefixes every sendJson result with an empty string before handing it to Unity. These copies and concatenations add noise around the login flow: the rate limit, the switch-account status, the failure status and the game-server login. I want that noise gone with no change to what Unity receives on any path. The sibling ForgeShopAccountAPI2 should be tidied the same way so the two stay easy to compare.

Today accountLogin copies gameObjectName and methodName into final locals, _GameObject and _MethodName, so the anonymous GAction callbacks can capture them. Later it copies t, token and age into t1, token1 and age1 before branching. Those copies do nothing useful. The parameters are never reassigned, so they are effectively final and the callbacks can capture them directly, provided the project builds at Java 8 or later. I need to confirm that before relying on it. The t, token and age values are not captured at all. t is only compared and passed to sendJson, and token and age are passed as plain arguments to doGamePlatLogin, so it does not matter that they are reassigned inside the try block.

The `"" + sendJson(...)` pattern only matters if sendJson returns something other than String. I'll check its signature in BaseApi. If it already returns String, passing it straight to UnitySendMessage and SingleAPI.sendMessageToUnity is equivalent. There is one subtle case: if sendJson could ever return null, the concatenation would turn that into the text "null", whereas passing it directly hands Unity a real null. I'll confirm sendJson always builds a non-null string before dropping the prefix.

I'm keeping the structure exactly as it is: the 1000 ms throttle, the mapping of -90001 to -9001, and the catch that leaves t at whatever was already read. The goal is readability, not behaviour. So I'm only removing the aliases, not reorganising the callbacks or extracting helpers. ForgeShopAccountAPI2 has the same aliases around its real-name flow. It also has a finalToken copy that still needs to stay a copy, because token is reassigned and gets captured inside the getRealNameStats callback. I'll apply the matching cleanup there.

A test should pin down the messages Unity receives on each path. Empty data should produce sendJson(0, …). A status of -90001 should produce -9001. Any status other than 1 should be passed through unchanged. Status 1 should forward the raw reply from the game-server login. Each message should go to the same gameObjectName and methodName that were passed in.